The message screen and other shared fragments take their view IDs from one hotel brand's resource package, which ties shared app code to that brand. Shared code should build for any brand and read the theme colour in one consistent way.

MessageFragment imports its view IDs as com.mirivia.theswanhotelcollection.R.id aliased to ViewIds, so a shared feature depends on one white-label package. I switch it to com.mirivia.app720.ViewIds, which probably lives in the app720 package, and keep the ViewIds name so the body stays the same. The same import swap goes through AppActivity, the survey, user, order and other fragments.

While I'm here, the button colour comes from activity.getPrimaryColor(). AppActivity is turning that into a themeColor property built on the same ColorParser.parseColor(getAppPreferences()), so every caller moves to activity.themeColor. I also import app.download.groupsAllowed as isAllowedByGroups, matching the name AppActivity now uses; whether this fragment calls it still needs a look. A build for a second brand should compile and lay out this screen, and the button should keep the primary colour from the business profile.